In ArraysKlonen, the loops that clone the Punkt elements and then print the per-element reference and equals comparisons run up to a fixed count of 3. A comment even notes that the 3 has to match the array length, or the later elements stay shared with the original. If the example arrays are resized, elements get skipped or indexing fails. The loops should follow the actual size of the arrays so the demo stays correct when the data changes.

Right now the copying loop in the try block and the two comparison loops all use the literal 3 as their upper bound. The element-wise clone into punkteKlon is only complete while punkte has exactly three entries. If punkte grows, the extra slots of punkteKlon are never filled by clone, which is the risk the existing comment warns about. If it shrinks, the index runs off the end. The comment about the bound exists only to explain the magic number. Once the bound comes from the array, that comment no longer carries any information, so I'll drop it and keep the per-slot clone comment.

I'll bind all three loops to punkte.length. The comparison loops also index stringsKlon, strings, intsKlon and ints. Those probably come from the same three-element setup, so using punkte's length matches today's behaviour, but I still need to check that the declarations really share a size. Looping per array would complicate the combined print lines for no gain.

The same magic-number habit appears in other teaching classes, for example the price loop in HashcodeMethoden and the length adjustment in ParalleleStreams. Those are being moved to length as well, so the examples stay consistent. A check here should confirm that the printed true/false results are unchanged for three elements, and that every punkteKlon slot differs by reference from punkte.